The generated binding class for the onboarding-initial layout calls data binding through short, unclear names (`t2.m.c`, `t2.m.e.a`, `ViewDataBinding.i`, `ViewDataBinding.c`). Its `inflate` and `bind` should use the standard androidx data binding API, as the other binding classes are expected to, so the code is readable and consistent.

Right now `FragmentOnBoardingInitialBinding.inflate` reads a default component from `t2.m.e.a` into a variable typed `t2.m.c`. It then calls `ViewDataBinding.i` with the layout `fragment_on_boarding_initial`, the root, `attachToRoot` and a null component. `bind` does the same read and calls `ViewDataBinding.c(null, view, layout)`. What those short names refer to is unclear, which makes the class hard to follow. The same pattern appears across many binding classes (`WidgetRteBinding`, `ViewImageGroupBinding`, `ActivityAboutBinding` and others), so I am updating them together. Some of them use a generic `ViewDataBinding.<T>inflate` instead of `i`, and I will align those too.

I will keep behaviour identical and only change names. The default component is read from `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`, and it stays unused; null is still what gets passed. `inflateInternal` replaces `i` with the same arguments, and `bind` replaces `c`. I will not start passing the default component through, because that would change behaviour rather than just readability.

A test should check two things. First, `inflate` returns a binding whose root is added to the parent only when `attachToRoot` is true. Second, `bind` succeeds on a view inflated from this layout.